In LocalDataSource, the cancellation path repeats its own inline null check and try/catch just to close a JDBC connection and ignore any SQLException. This repeats the same boilerplate found elsewhere. Close the connection through the project's shared SQL cleanup helper so the cleanup reads consistently and stays in one place.

Right now, when ProgressManager.checkCanceled() throws ProcessCanceledException, the handler checks whether connection is non-null, then calls close() inside a try that swallows SQLException, and rethrows pce. The other LocalDataSource had the same hand-written block, using conn, and it now calls SQLUtil.closeConnectionSafe(conn) instead. SQLUtil already has closeResultSetSafe and closeStatementSafe for this kind of cleanup. SQLUtil also has a connection counterpart, closeConnectionSafe, which the other LocalDataSource already calls, so both spots can call one method. The OpenTableFileDescriptor callers now drop their own null guard before closeStatementSafe, so these helpers probably handle null themselves. closeConnectionSafe has to do the same: accept null and swallow SQLException.

The behaviour must not change. A null connection does nothing. A failure while closing is ignored. The ProcessCanceledException is still rethrown. I need to add the SQLUtil import, and I should check whether SQLException is still used elsewhere in the file. A test should pin down the helper itself: it takes null without error, and it does not let an SQLException from close() escape.